In the battle screen, the decorative icon in the bottom info panel shows up in the wrong place. It should sit against the panel's right edge, but its position depends on the screen's height, so it drifts or goes off-screen on non-square displays. Separately, when one unit slot has no valid type, the units in the slots after it are never drawn. Both need fixing so the battle screen renders correctly.

In both the bottom-panel branch of the main paint path and in drawUnitInfo, the code draws icons[3] at an x of screenHeight minus the icon's width. The panel itself spans from 0 to screenWidth, so the intent is clearly to right-align the icon within it. Using the height only works by coincidence when width equals height. On a portrait screen the icon lands past the right edge, and on a landscape screen it lands short of it. I'm changing both sites to screenWidth minus the icon width. The y values, screenHeight - 80 and top, are already correct. The same formula is probably copied elsewhere, so I still need to search for other drawBackground calls that use screenHeight for an x coordinate.

In the per-slot drawing loop, a slot whose type is negative currently hits a return. That exits the whole method, so every later slot is skipped, along with anything drawn after the loop. An empty slot in the middle should only skip itself, so continue is the right control flow. To test this, render a battle where an early slot has a negative type and check that the later units still appear. Then render at two screen sizes with different aspect ratios and check that the icon's right edge lines up with the panel's right edge.